The fragments that build their view models through a lazily resolved owner each import their own lazy type and mode enum from different places. This fragment, for instance, uses lazyinit.Lazy and lazyinit.LazyMode, while other fragments use packages like core, tm or lazy. All of these fragments should use the standard Kotlin Lazy and LazyThreadSafetyMode, so the view-model delegates share one consistent type across the app.

Right now the ActivitiesDayViewFragment constructor builds ownerLazy by calling ActivityTypeHelper.lazy with LazyMode.NONE and a DelegateProvider around the FragmentLazyLookup owner producer. It then passes that one ownerLazy to StoreLookup, FactoryLookup and CreationLookup for the AthleteNoteViewModel. Both Lazy and LazyMode come from lazyinit, one of several parallel packages. The same pattern appears in CoachNotesFragment, DordeFenStatsFragment, IntensityTargetSettingsFragment, AthleteOrganizationsFragment, AthleteActivityViewFragment and TeamDayViewFragment, with imports from core, app.core, tm or lazy. The simplest fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.NONE. I don't want to add another adapter layer.

The NONE mode stays the same, so the unsynchronized, construct-on-first-access behaviour is unchanged. Only the type identity changes. This depends on ActivityTypeHelper.lazy accepting LazyThreadSafetyMode and returning kotlin.Lazy. The lookup classes that receive ownerLazy must also take kotlin.Lazy. I still need to check both, along with the files not listed here. The dayViewModel and portalViewModel lines don't use ownerLazy and need no change. A test should confirm that the fragment still resolves AthleteNoteViewModel from the lazily produced owner, with the store, factory and extras all coming from that same owner.